The change-payment previews import shared components under misleading aliases. DrawerBackButton is called ChangePaymentSectionText, and LoginScaffold is called ChangePaymentDivider. Readers can't tell which real component a preview renders. The previews should refer to these components by their actual names.

Right now ChangePaymentPreviews imports app.favoritefolder.DrawerBackButton as ChangePaymentSectionText and app.favoritefolder.LoginScaffold as ChangePaymentDivider. SectionTextPreview.Content calls the first, and the shadowed-bar preview calls the second with titleContent, a shadow-and-padding Modifier, and sectionContent. The aliases suggest change-payment-specific pieces that don't exist. Searching for usages of DrawerBackButton or LoginScaffold also misses these call sites. The same pattern shows up elsewhere: SafetyScreen aliases LoginScaffold as CommonTopAppBar and LifecycleAwareWebView as LifecycleWebView. I'm removing the aliases consistently rather than renaming the underlying components to match an alias.

The fix is to import both names plainly and call DrawerBackButton() and LoginScaffold(...) directly. The arguments and the Modifier.shadow(4.dp).padding(bottom = 0.5.dp) chain stay the same, so rendering shouldn't change. The preview object names, such as SectionTextPreview, can keep their descriptive names. I still need to check the rest of the file for other uses of the old aliases and confirm nothing else imports under them. A compile plus a glance at the previews is enough; there's no new behaviour to test.